The per-subject score-rate calculation in ResultTable parses each subject time into a variable named `minutes`, but the formula multiplies by 60 and so treats the value as seconds. The misleading name invites wrong edits to the conversion. Rename it so it matches its unit, with no change in results.

Inside the loop over `subjectScores`, each entry of `subjectTimes` is trimmed and parsed into a double called `minutes`. The score per minute is then score × 60 / `minutes`, or 0 when the time is zero or less. The comment's example, 10 marks in 300 giving 2.0, only works if 300 is a count of seconds. So the value is really seconds and the name says otherwise. The output is correct today, but a reader who trusts the name could "fix" the factor of 60 and break the rate.

Renaming the local to `seconds` is the smallest change that makes the name, the formula and the comment agree. I prefer it to dividing by 60 first and keeping a minutes value, because that would change the arithmetic path for no gain. The `<= 0` guard, the map key `subjects[i]` and the value name `scorePerMinute` stay as they are. A test should pin the documented case: score 10 with time 300 gives 2.0, and a time of 0 or a negative time gives 0.